When a request parameter's key or value contains '=' or '&', the query built for the proxied call splits it into extra or broken pairs. For example, q="x&y=1" arrives as two parameters. Every key and value should reach the target intact, whatever characters it contains.

Today buildQuery appends each raw key, an '=', the raw value and an '&'. Per its own comment, the whole joined string is then encoded once. That single pass escapes the separators together with any '=' or '&' inside the data, so the receiver decodes once and can't tell them apart. A value like "x&y=1" comes back as q=x&y=1, which is two parameters. The fix is to form-encode each key and value on its own with urlEncode before joining, and to keep the outer pass for the URL. A '&' inside a value is then double-escaped as %2526, while the separator is escaped once. Encoding only the whole string, or only at the end, can't tell the two apart. I use String.valueOf on the value so a null value becomes "null" instead of throwing.

The doc comment needs a new example: {a=1&2} becomes a%3D1%25262. Order still follows HashMap iteration, and an empty map presumably still gives "". The bridge registry test that proxies q="x&y=1" should now expect the echoed body to show q=x%26y%3D1, which pins down that the value survives as one pair. Other callers that depend on the old raw form probably need a look.